GradeView reads its custom XML attributes through styleable entries with opaque names like s1, t1, u1, v1 and w1. Nobody can tell which index maps to which attribute. Reading these attributes should name the attribute it means, so the view is maintainable and mismatches are obvious.

Right now GradeView obtains its TypedArray with R.styleable.s1. It reads showGrade from t1 and the three images from w1, u1 and v1, falling back to the drawables b9, D7 and q8. The names say nothing about which attribute each index is. Swapping u1 and v1 would compile cleanly and silently put the wrong drawable on progressLayout or progressImg. I'll use the conventional styleable names instead: GradeView, GradeView_showGrade, GradeView_goodImage, GradeView_progressBackground and GradeView_progressImage. The same renaming is happening across PageControl, LevelBarrageView, RecordingPlayView and MaxHeightRecyclerView, so I'm doing this view alongside them.

This only compiles if the attrs declaration defines a declare-styleable GradeView with exactly those attribute names, so that still needs a check. Behaviour should not change. The defaults, the attrs null guard and recycling only after all four reads all stay as they are. A test should inflate GradeView from XML with each attribute set and confirm each value lands on the right view. It should also inflate without attributes and confirm the defaults.